The constants class holding our menu resource IDs is called PageIds, but the values are menu resources inflated by the options and popup menus, not pages. The misleading name confuses readers. It should be named for what it holds, and every call site should use the clearer name.

Right now SearchActivity's onCreateOptionsMenu inflates PageIds.search before finding ViewIds.menu_item_search and wiring up the SearchView. MainActivityLib, StatsActivity, RconActivity, MapActivity and ServerPopupMenu do the same with PageIds.main, stats, rcon, map and popup. The class holds six consecutive int values, from main at 2131755008 to stats at 2131755013. Every use I know of goes to a MenuInflater, so "Page" says the wrong thing. I'm renaming the class to MenuResources rather than adding a new class next to it, because then there is one place for each constant and no two names for the same ID.

Each of those files needs its import changed and its inflate call pointed at the new name. The values do not change. The StringIds javadoc refers to the ranges by class name, so it needs updating too. I'll search the project for any leftover PageIds references. A test should check that each MenuResources field still has the same value it had before, and that every screen still inflates its menu, including MapActivity, which only shows its menu once the map is loaded.